After saving or printing an invoice in the add-invoice panel, the editor keeps the old lines and the old number. The next invoice has to be cleared by hand, and it risks reusing the previous number. After a successful save or print, the editor should be empty and should propose the series' next number.

Today `salveaza` calls `save()` and discards the result. `tipareste` calls `save()` and prints only when the returned id is positive. In both cases the items table model `itemsTm` still holds the saved lines, and `numar` still shows the number just used. `initialize()` already computes the next number from `findInvoiceIdByNumber` for the selected series, resets the date, and reloads the billing currency. So I need a small helper that empties `itemsTm` with a new Vector, recalculates the totals so they drop to zero, and then calls `initialize()`.

I call it only when `save()` returns an id greater than 0, so a failed save leaves the user's input in place. On print I clear after `print(id)`, because printing needs the saved invoice, and it works from the id, probably not from the table. The test should check that after saving, `numar` reads the next number and `itemsTm` has zero rows. That replaces the plain lookup of the next number through `InvoiceLogic`.